The daily description download is skipped whenever today has the same day-of-month as the stored last update, even if that update was a month or a year ago. Parking descriptions then go stale. The download should run whenever the calendar date has actually changed.

Right now `isQueried` compares only `nowDate.getDate()` with `lastDate.getDate()`, and `getDate` is just the day of the month. If the last update was on the 5th of March and today is the 5th of April, the check says we already queried and the service never starts. A missing value reads as 0, which probably gives an epoch date whose day-of-month still matches on some days, so that case hits the same bug. The fix is to require that day, month and year all match before treating the data as queried today. I'll keep the deprecated `Date` getters to stay consistent with the surrounding code rather than switch to `Calendar` here. The `nowDate.compareTo(lastDate) > 0` guard stays as it is.

A test should pin down three cases. The same day in a different month must trigger the download. The same day and month in a different year must trigger it too. The same full date must not.